In StreamDialog, the stream list setup uses misleading local names. A LinearLayoutManager is stored in a variable called GridLayoutManager, which shadows the class name, and the adapter is called gnAdapter. I want clear names that say what each object is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

Inside the Runnable in StreamDialog, when serverModels is non-null, the code does the following. It builds a vertical LinearLayoutManager and assigns it to a local named GridLayoutManager. It then creates a StreamAdapter named gnAdapter with a click listener, calls notifyDataSetChanged on it, sets it on recyclerView and marks the view as fixed size. The variable named after GridLayoutManager is the real trap: it reads as the wrong layout type and shadows a class name. gnAdapter says nothing useful either. I'm renaming them to layoutManager and streamAdapter, names that match the types they hold, and updating every use.

This is the same naming cleanup going on in the other fragments and activities. I'm only renaming locals, not restructuring. Moving notifyDataSetChanged after setAdapter is tempting, but it would change call order, so I'm leaving it alone. I still need to check that nothing inside the anonymous listener refers to the old names. No new test is needed, because the dialog should behave the same. Compiling and opening the stream list is enough to confirm that.